The event list under event playback no longer builds: the message adapter that draws its rows still points at the old location of the shared recycler adapter base, and it calls alarm-info and alarm-host helpers under names they no longer have. The row model also exposes its view type as a method now, not a property. Please bring the adapter in line with these APIs without changing how any row looks. Callers that hold an untyped list of rows should be able to hand it straight in, and should be able to read back the rows currently shown.

The adapter extends BaseRecycleViewAdapter<EventListItem> and renders alarm rows. For each row it picks between a single decrypted picture, a multi-image layout, or the plain alarm picture URL. It imports the base class from the sdk app listfragment package. It asks AlarmExpandInfoUtils for getRelationImageMode and getImageMode. It resolves alarm host icons through AlarmHostMsgType.getByEvtType, and it reads the view type as dataList[position].type. All four of these now refer to things that have moved or been renamed. The base adapter lives under base.frame.listfragment. The image-mode helpers are getRelationMultiImageType and getMultiImageType. The host type lookup is fromType. EventListItem is an interface with a getType() function; NoDataBean, for example, overrides it to return 2. So this is mainly a compile fix, and the branch logic has to stay exactly as it is.

In the long bind method, each call site changes only its name, and the name changes in two places at each site. The zero check that gates the multi-image path and the mode value passed to bindMultiImages must come from the same helper. If one of them kept an old name, the build would fail. In the setAlarmTypeIcon method, the evtType != 0 guard stays, and the fromType result is looked up twice, just as getByEvtType was. I'll keep it that way rather than restructure it, because the goal is renaming, not rewriting.

The other half is the data-feeding side. setData currently takes List<EventListItem>. The callers feeding this list probably work with untyped lists now, so I'll widen the parameter to List<Any> and cast each element to EventListItem when it is copied into dataList. I could have made the callers map the list themselves. But putting the cast here gives one place that enforces what the adapter can draw. The trade-off is a ClassCastException at setData if a stray object gets in. That failure is loud and early, which I prefer to a failure later in onBind. The AppUtils.isNull early return stays as it is, so whatever that helper treats as null still leaves the current rows in place.

Callers also need to read the current rows. I'll expose dataList through a read-only property typed MutableList<EventListItem>. This is probably the same name the other message adapters use, since the checkable base reads items from its subclasses. It returns the live list, not a copy. That means anyone who mutates it bypasses notifyDataSetChanged. Callers that change rows should still go through setData. I'll keep the getter simple instead of returning a copy, because the shared base code already clears and refills items in place.

Other files have to change alongside this one. SaasMessageAdapter gains similar accessor and setter aliases, and its inflater call changes for the new CommonHelpers signature. The callers of this adapter's setData, and any place that used the old package import or .type on EventListItem, still need a look to confirm they compile.

A test should pin down several things. getItemViewType returns each item's getType(), including 2 for a NoDataBean row. setData with a list of mixed EventListItem implementations keeps their order and exposes them through the new property. setData with something AppUtils.isNull accepts leaves the previous rows untouched. A multi-image alarm with a non-zero relation type reaches bindMultiImages with that same value, while a zero value falls through to the single-picture path. An alarm host event with a known evtType gets that type's icon.